In the collage editor, two things go wrong. After a flip, the options toolbar does not come back. After a photo is deleted, the remaining cells are not fully covered by their photos, so the cell background shows at the edges. Both should look right after each action, and tests should guard them.

The collage action tests already cover several things. A flip mirrors the cell's corners and leaves the image unselected. A delete drops the green photo and leaves red and yellow in the middle pixels. They check nothing else about what the screen shows afterwards. So a flip could leave the toolbar hidden, and a delete could leave the remaining cells only partly filled, without any test failing. My guess is that the layout pass after a delete resizes the cells but does not rescale their photos to fill the new bounds.

On the test side, after the first horizontal flip I assert that optionsLayout is shown. After the delete, I call CollageEditorTest.assertCellsCovered. That helper draws each cell and checks that the cell's own cyan does not appear at any corner pixel, inset by one pixel. Reusing it keeps the checks consistent with the editor's layout test. The fixes themselves belong in the editor code, which still needs a look.